When HasSelectedTextView is constructed in code with only a Context, no attributes are passed, and every colour is left at 0. That includes the fixed disabled background and text colours. The view then renders with transparent or black colours instead of the app's default normal, selected and disabled colours. Inflating from XML works only because an attribute set happens to be present. I want the view to look the same whether it is created in code or in XML: with no attributes, each colour should take its app default.

Right now `init` wraps all colour loading in `if (attrs != null)`. Inside that block it calls `obtainStyledAttributes` on the `HasSelectedTextView` styleable. It reads the four configurable colours, each with a fallback from `ContextCompat.getColor`. It also assigns the disabled colours `color_f3f4f5` and `grey_d6`, which are not even configurable. The one-argument constructor passes null. So in that path all six fields keep their initial 0, and `initSelectedBg` hands those zeros to `set_textview_selectedStyle`. The class comment and the comment in `initSelectedBg` both describe this "stays 0" behaviour, so it is documented, but it is still wrong.

The fix is to drop the null guard and always run the block. `Context.obtainStyledAttributes(AttributeSet?, IntArray)` takes a nullable set. With null it returns a TypedArray in which the view attributes are absent. Every `getColor` call then returns its supplied default, which is exactly the app colour resource I want. I could instead add an else branch that assigns the defaults directly. That would duplicate each resource id in two places, and the two lists could drift apart. Keeping one path means the defaults are defined once. The disabled colours could also be moved out of the block, but since the block now always runs, it no longer matters where they sit. I just correct the comment so it no longer says they load only when attributes exist.

The edge cases are small. The `ta!!` is harmless, since the call returns a non-null array. `recycle()` still runs on every path. Because `initSelectedBg` is still called after the reads, the style always sees the loaded colours. XML inflation is unchanged: when attrs is present, the same calls happen with the same defaults. I also update the class comment and the `initSelectedBg` comment, because the zero-colour claims become false. The pixel note about 3dp stays.

A test should construct the view with only a Context. It should then check that the resulting colours match `tv_bg_df`, `tv_text_color_df`, `tv_bg_selected`, `tv_text_color_selected`, `color_f3f4f5` and `grey_d6`, and are not 0. The check can be on the drawn background and text colour in normal, selected and disabled states, or on the private fields through reflection. A second case should inflate from XML with explicit attribute values and confirm they still override the defaults.